Item and widget events from our lists go through several near-identical SeriesActionListener interfaces in different packages, each with its own method names. We want one shared listener contract where every callback is optional, so adapters and screens agree on how events are reported.

Today the video banner's next button imports SeriesActionListener from the actions package and calls onItemAction with the current widget item, host.currentPosition, its own position and ItemAction.NEXT. Other screens and listeners import the same-named interface from listitems or the core recyclerview package, or implement an AdapterContext, and use different names for the same kind of event, such as onSeriesAction, onBuyClick, onReviewClick and onItemMenuAction. That makes it hard to know which one a screen has to implement. I am moving to a single SeriesActionListener in the adapter package. Every method has an empty default, so a screen overrides only what it needs. A widget-scoped item event like this one maps to onWidgetItemEvent.

The behaviour here has to stay the same. The item and currentPosition are still read before scrollToNextPosition runs. A null callback still skips the event but still scrolls. ItemClickListener, BuyClickListener, BannerClickListener and the fragments need the same import and rename. Whatever else implements the old interfaces probably needs a look too. A test should check that the listener gets NEXT with the position from before the scroll, and that the scroll still happens when there is no callback.